Many of our Volley request classes name their endpoint constant after some other request. RegisterRequest, for example, holds the Register.php URL in a constant named for adding a class. Each request class should name its URL constant after its own endpoint, so readers and callers aren't misled.

RegisterRequest keeps the Register.php endpoint in a public static final String called ADD_CLASS_REQUEST_URL and passes it to the StringRequest super constructor as a POST. The name was probably carried over when classes were copied from one another. The same pattern appears in RejectUserRequest (LOGIN_REQUEST_URL), the attendance retrieval requests (RETRIEVE_CLASS_REQUEST_URL) and several others. I'll rename each constant after its own class, which here gives REGISTER_REQUEST_URL. I'll leave the URL value, the method and the params untouched, so runtime behaviour should not change. I'm not introducing a shared constants holder or base class, because a plain rename keeps the scope narrow.

The constants are public, so other code could refer to RegisterRequest.ADD_CLASS_REQUEST_URL or to the other old names. I still need to search the project for those references, because any that remain would stop compiling. There is nothing meaningful to test beyond a clean build, plus perhaps a check that the constant still holds the same Register.php URL.